Several local variable names in the LCL tariff publishing screen describe the wrong thing, which makes the code misleading to read and maintain. The level price rows hold per-ton and per-cubic-meter prices, yet their fields are named as if they were 20- and 40-foot container sizes. The departure-port intent is spelled "form". The validity-date strings are called "data". The weekday picker's labels are called "pixels". The end-date handler calls its value "from". Please give these locals names that match what they hold. Behaviour must stay exactly the same, so that later edits to this screen are not misled by the names.

This activity fills six price-level rows, one for each index i from 0 to 5. Each row has a label from the "dn" key and two EditTexts, which are found by the ids levelN_ton_text_pl and levelN_mi_text_pl and filled from "m1" and "m2". The locals that hold these views are named levelN_20 and levelN_40. Those names look like they came from the full-container screen, where the prices are by 20-foot and 40-foot box size. For LCL, the ids say the fields are tons and cubic meters. A reader who trusts the local names will get the units wrong, so I want them named levelN_tons and levelN_cubicMeter, to match the ton and mi ids.

Other names in the file mislead in small ways too. In the StartingHarbour_pl click branch, the Intent is called formIntent, which is a typo for "from". It carries flage "from" and the fromid/from_3_code extras to SearchActivity. In the two validation blocks, dataFrom and dataTo hold the start and end effective dates and are passed to SaasUtil.compareDate. In onClickExpectedSchedule, the weekday label array is called pixels, and the comment next to it repeats that name. In the SHOW_DATAPICK_TO handler, the text of effectiveDateToText is read into fromStr. That looks like it was copied from the start-date handler, and it hides which date is being parsed.

I am choosing to rename the locals only, in place. I could go further, since the six nearly identical level branches invite a loop over an array of ids. That would change structure and widen the change beyond what is asked, and a rename should stay easy to review. For the same reason I am keeping the odd extra key "flage", the map keys "m1"/"m2"/"dn", and the view ids exactly as they are. Other screens (SearchActivity, probably) read those values, and renaming them would change behaviour. The word "value" for the weekday output array stays as well, because it is fine next to "labels".

Each renamed identifier is a method-local or block-local variable, so nothing outside its own block can refer to it. That means no other file needs to change. I do need to rename every use inside each block. For the from-port intent, that is each putExtra call, setClass, and startActivity. For the end-date handler, it is both the null/empty check and the split("/") call, because one missed use would not compile. I will also update the comment above the weekday arrays so it says labels instead of pixels. Otherwise it would point to a name that no longer exists. The dateFrom/dateTo rename happens in two separate validation blocks, and each one declares its own locals, so both need the same edit.

There are no edge cases in behaviour, because names do not reach runtime. The same views get the same text, the same extras go to SearchActivity, the same date comparison runs with the `> 0` threshold, so equal dates still pass, and the same weekday arrays feed setMultiChoiceItems together with selected. I need to watch that the new names do not shadow a field. Names like toStr, labels, and dateFrom should still be checked against the class fields, so that a later reference does not quietly bind to the wrong variable.

A test should confirm that behaviour did not change. After loading levelPriceList, each ton field should show m1 and each cubic-meter field should show m2. Tapping the starting harbour should launch SearchActivity with flage "from" and the from-port extras. A start date later than the end date should still trigger the date warning, and equal dates should not. Opening the end-date picker on an existing yyyy/MM/dd value should set mYear, mMonth (minus one), and mDay from that end date.